Tests that play a work with a spinning cover can't check playback as it runs. Robolectric draws every frame of a started animation at the next idle and moves the clock by the animation's full length, so a cover that turns as long as its track ends the track at once. Tests need a way to let frames follow the clock as on a device.

AppHost today leaves Robolectric's choreographer in its default mode. When an animation begins, the next idle runs all of its frames and pushes the clock forward by the animation's length. For a cover that rotates for as long as its track plays, that jump in the clock probably makes the media player reach the end right away. A downloads-screen test that plays a track offline could then never see it playing. The fix is to pause ShadowChoreographer so frames come only as the clock is advanced. I'm exposing this as a helper a test calls explicitly rather than setting it in boot, because other tests probably depend on the current instant drawing.

The edge case is that with the choreographer paused, view changes are drawn only when the clock moves. I expect that to happen at the next await, and the helper's doc should say so. A test should check that after tapping play the track still reports playing and does not jump to its end.